When the filter is disabled and I search in the waypoint list, only waypoints directly in the current folder are found. Waypoints in its subfolders are missed, so users have to open each subfolder to search it. A search should cover the current folder and all of its subfolders.

Right now, getCurrentFilter in the DISABLED case builds an empty WaypointFilter and sets only folderLID from waypointCache.getCurrentFolderLID(). In the SQL builder, a query and a plain listing both end up as "folderid = " plus that one id. So a search never reaches past the current folder. Plain listing should keep that single-folder limit, though. Only a search should widen.

The builder now expects the filter to carry the set of folder ids for the tree, which it joins into an IN clause. It uses that set only when there is a query and the set is not null. Otherwise it falls back to the single folder. So here I fill folderTreeLIDs from waypointCache.getDescendantFolderLIDs(folderLID, true), which probably includes the root itself. That is the same call I'm making in RouteListActivity, with the comment updated to match.

The ENABLED path deep-copies user parameters and doesn't set the tree. It still needs a look whether that path should search subfolders too. A test should check that a disabled-filter search finds a waypoint in a nested subfolder, and that a listing with no query still shows only the current folder.